Two parts of search misbehave. First, a global search for a word that matches only symptoms, such as "sore", lists the symptoms under their header, but tapping the first symptom does not open it. The user should land on that symptom, as they do when diseases also match. Second, the symptom and nearby-place search boxes never offer what the user searched for before. The app stores recent disease searches but not these. Searching from the symptom list or the nearby search should be remembered and suggested next time, the same way disease searches are.

The global search result list has a header for each section, and the item click listener works out which row was tapped. Disease rows come first and are handled by the first branch. For everything else the listener subtracts `diseases.size()+2` to skip the disease rows and both headers, then indexes into `symptoms`. That is right when both sections appear. When no disease matches, only the symptom header is there. The first symptom sits at position 1, so subtracting 2 gives a negative index instead of 0. Depending on the guard that follows, the tap does nothing or picks the wrong entry. I'll subtract 1 when `diseases` is empty and keep the old offset otherwise. The existing null check on `diseases` stays as it is.

The suggestion side has a different cause. The disease list writes each search into its recent-suggestions provider. The symptom and nearby providers exist and answer queries, but nothing in the app ever saves to them. The current test hides this by calling `SearchRecentSuggestions.saveRecentQuery` itself, "the way the disease list saves its own". That only proves the providers can store and return rows. It does not prove the screens feed them. So `SymptomListActivity` saves the trimmed query in its search branch, after showing results. `SearchNearbyMedicalActivity` saves the query it reads from its extras. Both use mode 1 and the provider authority strings. I still need to confirm those strings and mode match each provider's `AUTHORITY` and `MODE`, or the rows end up where nobody reads them. One small asymmetry: the symptom list trims the query and the nearby screen saves it as received. That is probably fine, since both feed different providers.

I could leave the test seeding the tables and add separate activity tests. But the point of the test is to prove the screens feed the suggestions, so the test should drive the real activities. It builds `SymptomListActivity` and `SearchNearbyMedicalActivity` with an `ACTION_SEARCH` intent carrying `SearchManager.QUERY`. The nearby screen reads the extra under "query", which is what that constant holds. The direct `SearchRecentSuggestions` import then goes unused and can go. Saving a recent query probably happens off the main thread. The existing `StubServer.await` on both providers stays, so the asserts don't race the writes. The nearby screen is a network activity, so its save needs to run before anything that could fail without a server.

For the click fix, the test opens `GloballySearchActivity` with the word "sore". It performs a click at position 1 and checks that the next started activity carries "Sore throat" under the `symptomName` extra, using `shadowOf` on the activity. That pins down the empty-disease offset. The earlier "Migraine" case already covers the mixed layout, and the "nosuchword" check covers empty results.

Nothing else in this test needs to move. The disease suggestion checks keep going through `AllDiseaseListActivity`. The existing assertions on "[sore throat]" and the place suggestion now prove the real save path rather than a hand-seeded table.